The static field that caches each report class's property-index map is named SEDU. The name says nothing about what the field holds, so anyone reading getIndecialMap has to work out its purpose. It should get a descriptive name, with no change to how the cache behaves.

In JetRptParameterField, getIndecialMap lazily builds a HashMap with double-checked locking on getClass(). It copies the superclass map, appends entries such as "Parameter" and "DisplayNull" with increasing indexes, and stores the result in a private static field called SEDU. The same opaque name is used in several sibling classes, including JetRptPolyLine and JetRptPropertyComponent. The name is unclear, and it hides the fact that the field is a per-class cache of the index map.

I'll rename it indecialMapCache in this class and give the siblings the same name, so the pattern reads the same everywhere. The field is private, so the rename stays inside each class. Nothing else changes: the null checks, the lock on getClass(), the map contents and the returned value stay exactly as they are. The existing comment already explains how the lock behaves. A test only needs to confirm that getIndecialMap returns the same map as before, including the indexes for "Parameter" and "DisplayNull", and that repeated calls return the same instance.